MusicHistoryDb reads the song_id column with a numeric check that comes from StringUtil. The project is moving that helper to MathUtil2, so this file needs to follow. How history rows read back must not change: numeric keys parse to a songId, and hashed keys give 0.

When a history row is read, the cursor's song_id string goes through StringUtil.isNumeric. If it passes, it is parsed with Long.parseLong. If not, songId is set to 0. The comment explains why this matters: a hashed key reads back as 0, so saveHistory hashes the path again. The only thing I need is the import and that one call site to point at MathUtil2.isNumeric. The branch logic and the fallback to 0 stay as they are. Other files are getting the same kind of helper swap, DebounceHelper to ClickUtil for example. Here the change only makes sense if MathUtil2 is already on the classpath, which I still need to confirm.

The risk is a difference in semantics. I should check that MathUtil2.isNumeric treats null, an empty string, a minus sign, decimals and very long digit strings the way the old helper did. If it accepts something Long.parseLong rejects, for instance a value with a fraction or one past the long range, reading a row would throw. A test should pin that down: a plain digit string gives that number, an Md5-style hash gives 0, and an empty or null song_id gives 0 without an exception. I also need to search for other callers of StringUtil.isNumeric that might need the same move.